PayService declares its two payment endpoints, createOrder and queryOrderState, with annotation and return types whose names (lviup_2, faxrp_2, vhlsm, orhcj_2) say nothing about their role. Nobody can tell from reading it that these are POST calls with JSON bodies returning observables. It should read as a plain Retrofit service again, keeping the same paths, headers, request beans and response types.

Today createOrder posts a PayapporderRequestBean to api/v4/payapporder with the JSON Content-Type and Accept headers. queryOrderState posts a PayorderstateRequest to api/v4/payorderstate with no headers of its own. Both return orhcj_2 wrappers. Judging by how they are used, lviup_2 acts as a POST with a path, faxrp_2 as a header list, vhlsm as a body marker and orhcj_2 as a reactive stream. I plan to swap in retrofit2.http POST, Headers and Body and return Observable. The alternative is to keep the unclear types and just document them, but that leaves every caller and reader guessing. The paths, the header strings (including the missing space after "Content-Type:") and the fact that only createOrder carries headers must stay exactly as they are.

LoginService, DownloadService and TextToPdfRequest get the same treatment, so the whole network layer reads consistently. PayService imports io.reactivex.Observable, while TextToPdfRequest uses io.reactivex.rxjava3.core.Observable. The Retrofit call adapter and the callers probably need a look to confirm which version each one expects. A test should check that both methods resolve to POST requests on the same paths with the same headers and a JSON body.